When a crop transformation is created with a width or height of 0 ("use the source size"), the first image it processes fixes that size for good. Every later image is cropped to the first image's dimensions, and the transformation's key and string form change after first use. A 0 should mean each image's own size, every time. Otherwise reused transformations produce wrongly sized crops and unstable cache keys.

Right now `transform` resolves a zero `width` or `height` by writing the source bitmap's dimensions back into the instance fields. The doc comment even says so. After the first call the fields are no longer 0, so a second image of a different size gets the first image's dimensions. Also, `key()` and `toString()`, which probably read those fields, report different values before and after the first transform. That breaks cache-key stability for an object Glide may reuse. `getTop` reads the `height` field directly for its vertical offset, so it relies on that write-back happening.

I resolve the sizes into local `width` and `height` variables that shadow the fields. That keeps the rest of the method's arithmetic unchanged. I pass the resolved height into `getTop` as a parameter instead of letting it read the field, and I update the comment to say the fields keep 0. I could instead cache the resolved values in separate fields, but that is still per-image state on a shared object. Locals avoid that. A test should transform two bitmaps of different sizes with width/height 0 and check that each output matches its own source size. It should also check that `key()` is the same before and after transforming.